Saved lists (getList/saveList in MoshiUtil) lose or garble items whenever an item's JSON holds a space, for example a name or text field with a space in it. Lists should come back exactly as saved, whatever text their items contain, so stored records stay intact across restarts.

Right now saveList turns each item into JSON with MoshiUtil.toJson and joins the pieces with a single space. getList splits the stored string on spaces and parses each piece with fromJson, dropping any piece that parses to null. The old comment even says no item's JSON may hold a space. That rule breaks as soon as a string field contains a space: the item gets cut into fragments, and each fragment probably fails to parse and is quietly dropped. So data is lost without any error.

I'll switch the separator to a line break on both sides. Moshi's compact output has no raw newlines, and a newline inside a string value is escaped, so splitting on "\n" gives back exactly the saved items. The empty-value check still returns an empty list. Lists already stored with space separators will probably read wrong once, and that needs a look. A test should save items whose text contains spaces, and also a newline, then read them back unchanged.